On the venue detail screen, the start/end time field can be tapped before the place detail has loaded. At that point the time picker does not exist yet, so the tap probably crashes or misbehaves. The field should ignore taps until the picker is ready and then work as usual. Separately, the note describing the "num" extra passed to the coupon screen is out of date.

Today `startEndTV.setClickable(false)` runs while the views are being found, and `initListener` runs afterwards and calls `startEndTV.setOnClickListener(this)`. Android's `setOnClickListener` makes a view clickable again, so the guard is undone before the user ever sees the screen. A tap then reaches the click handler while `pvOptions` is still null. The fix is to disable the field after the listener has been attached, inside `initListener`. The comment there should explain the ordering so nobody moves it back. I could add a null check on `pvOptions` in `onClick`. But the code already relies on the handler that receives the place detail to re-enable the click once the picker is filled, so I'll keep to that single mechanism.

The comment above `intent.putExtra("num", getNum())` describes the value as the raw endDate minus startDate difference. I'll reword it to say whole hours of the picked range, or 0 before a valid range is picked. It is worth re-checking `getNum` to confirm that wording is right.

A test should click `startEndTV` before the detail arrives and expect no picker and no crash. After the detail loads, a click should open the picker.